The zoom animations in the quick-return header section grid view decide what to hide, fade or anchor on by comparing view types against bare numbers: -2, -101 and -103. Nobody reading the code can tell which kind of cell each number means. The numbers also have to be kept in step by hand with the adapter and the grid base class that define those types. The goal is for the zoom code and its comments to refer to header/footer, section and filler cells by their real meaning. The animation behaviour must stay exactly as it is today.

In this grid view, zoomIn, prepareToZoomIn and zoomOut all branch on getItemViewType. zoomIn restores saved positions for type 0 views. It shows the other views and fades them in unless their type is -2. prepareToZoomIn hides everything except type 0 and -103. zoomOut picks its anchor among visible type 0 or -103 children, choosing the one nearest the touched view, and it treats -101 specially by resetting the column and fading the view. The behaviour is fine. The problem is that the meaning of each number lives only in my head and in other files.

I'm fairly sure these values correspond to named types elsewhere. -103 is the filler cell and -101 the section header, which the adapter exposes as SectionBaseAdapter.TYPE_FILLER and TYPE_SECTION. -2 is the header-or-footer type that the grid base class already names as ITEM_VIEW_TYPE_HEADER_OR_FOOTER. This class inherits that constant through HeaderStickySectionGridView, so it needs no import. SectionBaseAdapter does need an import. Before relying on it I still want to confirm that each constant really has the value I'm replacing. If any differs, the swap would silently change which views are hidden or faded.

I could declare private constants in this class with the same values. That would only move the duplication, and it would still drift if the adapter changed. Referring to the definitions that already exist ties the zoom logic to the real source of truth. I also want the comments on zoomIn and zoomOut to say "header cells" and "filler" instead of numbers, so the prose and the code agree.

One edge case concerns the positions being passed in. The view type is taken from the first visible position plus the child index, and that index math stays untouched. The `else if` order in zoomOut also matters: type 0 is checked first, then the section type. Keeping those branches in the same order preserves behaviour exactly. The sibling QuickReturnSectionGridView has the same -2, -101 and -103 comparisons in its zoom code, so it needs the same treatment. Otherwise the two views would read differently for identical logic.

A test should pin down the behaviour, not the spelling. After prepareToZoomIn, only type 0 and filler children remain visible. After zoomIn, every child is visible, and only the header-or-footer children skip the alpha-zero fade. In zoomOut, the anchor is chosen only among type 0 or filler children, and section children get their column reset. Running that test with an adapter that produces headers, sections and fillers would catch any constant whose value doesn't match the old number.